The recharge presenter takes its lifecycle owner as the opaque type g_2 and registers its coupon model through an unnamed call, a(...). It should take the standard AndroidX LifecycleOwner and use addObserver, matching the other presenters moving to the real lifecycle API. That keeps callers and readers on one recognisable contract.

RechargePresenterImpl currently imports d.o.g_2, accepts it as the lifecycle owner, forwards it to super, and calls getLifecycle().a(couponModel) to register the coupon model as an observer. The name says nothing about what the call does. The sibling presenters are moving to androidx.lifecycle.LifecycleOwner and addObserver, among them RechargePresenter, which shares BaseRechargePresenter. So this constructor should take the same type and register the same way. I could alias the import as g_2, as some Kotlin presenters do, but in Java the plain type name reads better, and the constructor is small.

BaseRechargePresenter's constructor receives this owner, so it has to accept LifecycleOwner too. That probably changes alongside and still needs a look. Callers that pass activities or fragments should already satisfy the AndroidX interface. The ordering stays as it is: the model is registered and its view set inside the constructor, and the existing comment about rechargeCallback not firing early still holds. A test should check that constructing the presenter with a LifecycleOwner adds couponModel as an observer of the owner's lifecycle.